The Retrofit ServerApi interface types its calls with unclear single-letter classes, `oc.o_2` for the request response and `gi.v_2` for the upload body. Nobody can tell what they are. The signatures should use the real JSON element and multipart body types, so the API reads plainly and stays consistent with its callers.

Right now `sendRequest` returns `Call<oc.o_2>` and `uploadFile` takes a `gi.v_2` body. Those names say nothing. Elsewhere in the repository code, the same `o_2` stands where a Gson `JsonElement` belongs: in the callback type, the cached pending call and `ClientResponse.data`. The deserializers also call short methods on `i_2`/`j_2` in the places where Gson and GsonBuilder would go. So I'm switching the ServerApi signatures to `Call<JsonElement>` and `MultipartBody`, importing `com.google.gson.JsonElement` and `okhttp3.MultipartBody`, and leaving the endpoint paths untouched.

Since this is the interface Retrofit builds calls from, every consumer has to move together. `NobexRequestCallback` must implement `Callback<JsonElement>`, and `RepositoryCache.pendingCall` must become `Call<JsonElement>`, or the code won't compile. Whoever builds the upload part probably also needs to construct a `MultipartBody`; that code still needs a look. A test should pin down that `sendRequest` still parses a JSON body into the `ClientResponse` data, and that the upload still posts a multipart body to `/V2UploadFile.ashx`.